This booking screen, and many other activities and fragments, refer to view ids as R.ViewId.something. The project's generated resource class exposes view ids under R.id, so these references probably do not compile, and the view injection and click binding on the booking form cannot work. Every view-id reference should use the standard resource ids, so the app builds and the booking form's fields and submit button are bound again.

In this activity, the xUtils @ViewInject annotations for the agent ID-number and name fields, the booking office, time and item fields, and the submit button all take R.ViewId constants. So do the @OnClick binding and the v.getId() check in onClick. Android's resource build puts layout view ids in the nested R.id class. R.ViewId is an unclear name that probably matches no generated class, and that breaks compilation before any runtime behaviour matters. The fix is to point every reference at R.id with the same member names, such as et_jbrxx_yyrsfzh, et_yyxx_yysj and bt_yy. I won't add some helper or alias class to keep the ViewId name. Annotation arguments must be compile-time constants, and in an application module the generated R.id fields are such constants, so the injection annotations can use them directly.

Many other files carry the same pattern, in @ViewInject fields, @OnClick annotations, getId() comparisons and plain findViewById calls in view holders and title-bar setup. They all need the same mechanical rewrite. I still need to search the whole project so no R.ViewId reference is left, since one leftover keeps the build failing. The member names must exist in the layouts, which a build will confirm. A test should check that this activity's edit texts and button are injected as non-null after setContentView. It should also check that tapping bt_yy reaches onClick and reads the current text of yyrIdNumberEdit, not the prefilled value.